The composable lambda classes still use the parameter names obj and obj2 in their invoke methods. These names say nothing about what each argument holds, so the casts and the changed-flag skip checks are hard to read. Parameters should be named for their roles, with no change in behavior.

In BorderBox.invoke, the first parameter is cast to Composer and the second is read as a Number for the changed-flag test. The body runs unless the low two bits equal 2 and composer.x() is true. Because the parameters are called obj and obj2, a reader has to trace the casts to learn that one is the composer and the other is the changed bitmask. The explanatory comment also mentions obj2, so it carries the same vagueness. I am renaming them composerArg and changedArg and updating the comment to match.

Sibling classes such as TextHeader, InfoRow and ActionBarContent are getting the same treatment with scopeArg and indexArg where those apply. The names should match across all of them so the convention reads the same everywhere. This is a rename only. The casts, the & 3 != 2 check, the x() call and the group key stay exactly as they are. No behavior changes, so the existing composition tests should be enough. At most, a test could confirm that the skip path still triggers when changedArg is 2 and x() returns true.